While the settings screen is open, the app is supposed to check the foreground app about once a second and react fast when a watched app such as WhatsApp comes to the top. Today the check only runs through a repeating alarm, and the platform fires repeating alarms far less often than that, so switching apps goes unnoticed for a long time. The check should really run every second while the screen is open.

Right now SettingsActivity's onCreate schedules an ELAPSED_REALTIME repeating alarm with a 1000 ms interval that broadcasts to BlockReceiver. The platform clamps repeating alarms to roughly once a minute at most, so the "about once a second" comment is wishful. I'll keep the alarm as the long-lived wake-up and update its comment to say so. On top of it, while the activity lives, I'll post a Runnable on a main-looper Handler that sends the same BlockReceiver broadcast and reposts itself after 1000 ms. The first post also waits 1000 ms, because the alarm already covers the start. In onDestroy I must remove the callback, or the loop keeps the activity alive and keeps broadcasting after the screen is gone. A tighter alarm or exact alarms would still be subject to platform limits and are heavier, so a Handler scoped to the screen fits better.

For the test, the existing fire helper needs a ShadowAlarmManager. I'll let it accept null, meaning "let one second of main-looper time pass" instead of firing an alarm. The new test sets up the activity, advances with the launcher on top, and drains any started services. Then it advances another second with com.whatsapp on top and expects a started service intent with show_head true. That pins down the per-second behaviour without any alarm firing.